The public Command fields and menu arrays on MainMidlet have names that don't match what the commands do. gameMenuCommands is really the pause menu. resumeMenuCommands is the character card menu. returnCommand opens the character card. confirmKeyCommand starts editing stats, and startGameCommand saves the character. The tests (CardTest, PhotoTest, RoundTest and the Phone helper) read these names directly, so they read wrongly and are hard to follow. I want every field named for what it does, with behaviour unchanged, so tests and future work state their intent plainly.

In MainMidlet, the Command fields and the two menu arrays read like labels left over from some other layout. The array shown while a round is paused is gameMenuCommands. The card's own menu is resumeMenuCommands. Opening the card means firing returnCommand, and ending a paused round means firing applyCommand. On the card, confirmKeyCommand enters stat editing, startGameCommand stores the edited character, keyCommand opens the name box keyBox, and editKeyCommand confirms the name. A reader of CardTest has to translate every step. That makes it hard to check that a test such as "edit, save, land back on the card menu" does what it claims.

The cause is naming only. Each field is created once in the setup code around getString(201…) and used by reference. So renaming changes no behaviour, provided every reader is updated in the same pass. I pick names from the visible role of each command: pauseMenuCommands and characterMenuCommands for the arrays. For the commands: characterCommand, restartCommand, endCommand, editCommand, saveCharacterCommand, nameCommand with nameInput, and nameOkCommand. For the photo flow I use photoCommand. On the received-fighter flow I use acceptCommand, skipReceivedCommand and sendCommand. editList becomes optionsList.

One alternative is to add well-named aliases and leave the old fields in place. I reject that. Two names for one object would make identity checks such as currentCommands == characterMenuCommands harder to reason about, and nothing outside the project appears to need the old names.

The awkward part is a collision. The name editCommand already exists, bound to the menu command built from string 206. I want editCommand for the card command that starts stat editing, which is today's confirmKeyCommand. So the old editCommand must first become optionsCommand, and the new editCommand takes over from confirmKeyCommand. If I do it in the wrong order, or miss one use, the code still compiles but fires the wrong command. Phone.accept is the obvious trap: it currently fires midlet.editCommand and must fire optionsCommand afterwards. In CardTest the card-open path must switch from confirmKeyCommand to editCommand, not keep the old editCommand. The same care applies to okCommand becoming backCommand and nextCommand becoming photoCommand.

Beyond MainMidlet, the test sources all need the new names: CardTest, PhotoTest, RoundTest and Phone. So does whatever dispatches in commandAction and whatever builds the arrays. GameScreen may also reference some of these fields, which still needs a look. The labels come from getString with unchanged indices, so on-screen text stays the same. RoundTest's check that pauseMenuCommands[2] reads "Restart" confirms this.

For tests, the existing ones are the pin. CardTest's pause-menu check should still assert exactly pauseMenuCommands, then endCommand back to the main menu. After opening the card it should see exactly characterMenuCommands, and after editCommand only saveCharacterCommand and discardCommand. The naming flow goes nameCommand, then nameInput, then nameOkCommand. Saving or discarding must return to characterMenuCommands with the saved stats as before. If every assertion holds with the new names and unchanged values, the rename kept the wiring intact.